Equality and null checks across the codebase go through a separate helper, o.NullChecks, when the Kotlin runtime already supplies the same operations. Calls should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known implementation and one less local duplicate to maintain.

In this composable content class, the composite-key-hash block compares the updater's remembered value with a boxed currentCompositeKeyHash through NullChecks.areEqual. The value is pushed to the node only while inserting or when it differs. Other classes use the same helper for equals implementations, thread comparisons and parameter checks such as checkNotNullParameter and checkNotNullExpressionValue. Those calls appear to match kotlin.jvm.internal.Intrinsics one to one, so I am swapping in Intrinsics rather than keeping or rewriting the wrapper. The call shapes and the null-safe equality semantics stay as they are. I only need to change the import and the call site.

The swap has to reach every user of NullChecks, including files I have not opened yet. Before the class can be deleted, I should grep for any remaining references. A useful test is a recomposition check: an unchanged key hash must cause no node update, and a new hash must cause exactly one.